After a fresh install or reboot, the scheduled-backup receivers read settings such as regular_*, max_backup and max_version before the user has ever opened a settings screen. Those values are missing at that point. The receivers should see the defaults declared in the settings XML from the start, so boot-time scheduling behaves predictably.

MainApplication.onCreate currently only stores the application context and calls changeLang. The defaults in the preference XMLs are probably written to SharedPreferences only when a PreferenceFragment or PreferenceActivity inflates them. Until the user opens settings, keys like regular_sms, max_backup and max_version are absent, and receivers that parse them at boot may get null or fall back to whatever the code happens to hardcode. The fix is to call PreferenceManager.setDefaultValues for R.xml.preferences and R.xml.schedulepreferences in onCreate, because the Application starts before any receiver runs. I pass readAgain=true because the two files share the one default-values flag: with false, the second call would be skipped once the first has set it. Values that are already stored are never overwritten, so user choices survive.

I could instead give a fallback at every getString call. That spreads the defaults across the code and lets them drift from the XML. A test should fire the boot intent on a fresh app and check that no backup runs and no alarm is scheduled under the default "off" schedule.